The real-name screen always shows the logged-in user's own record, even when it is opened to look at another user's. A viewer with no record of their own sees nothing, and can never see the name and ID number that the other user submitted. When the screen is opened for a given owner, it should show that owner's stored name and ID.

Today `TaskRequestInterface.getRealNameInfo` takes only a callback. It sends `username` (the logged-in user from `getUsername2()`), the token and `interface=RealNameInfoGet`, and nothing from the caller, so the lookup always resolves to the viewer. `RealNameActivity` calls it right after `initToolbar()` with no way to say whose record it wants. The screen already carries `shopOwner`, which probably comes from the `owner` extra. I will make the request method take an owner and send it as an `owner` parameter alongside `username`. Keeping `username` means the logged-in user still identifies themselves while asking about someone else. The activity then passes `shopOwner` through. The backend's `RealNameInfoGet` handling has to read `owner` and look that record up instead of the caller's. That lives in other files and needs a look, as does what happens when no owner extra is given. Falling back to the viewer seems sensible, but I have to check it.

The test should cover the case that fails today. It registers a second phone number through `sendSmsCaptcha` and `PhoneReg` and stores a real-name record for it via `RealName` with URL-encoded JSON. It then opens `RealNameActivity` with `putExtra("owner", owner)` while the viewer has no record. It should wait until `tvUserName` shows "王五" and then assert that `tvUserId` reads "110101199202021234".